Several Robolectric test classes each carry their own private helper that starts the app from its launcher and follows it through to the main screen. MainScreenTest and MyWorksTest call it start(), LoginBillingTest calls it startMain(), and StartupTest and GeneratePaintingTest repeat the full launch expression inline. SettingsAccountTest even statically imports MyWorksTest's copy. The step is identical in every case. It should live in one shared place so every test reaches the main screen the same way, and a change to the start flow only has to be made once.

Today MainScreenTest has a private static start() that launches LauncherActivity with an ACTION_MAIN intent and then waits, through next(), for MainActivity to come up. MyWorksTest has a package-visible static start() with the same body. LoginBillingTest has a private startMain() with that body too. StartupTest and GeneratePaintingTest write the expression out in full at each use. SettingsAccountTest statically imports MyWorksTest.start, so one test class depends on another just for a launch helper. All of these classes already extend AppTestBase, which owns launch() and next(). That makes it the natural home.

The cause is that the base has no such helper. Each class grew its own copy, under two names. If the launcher flow changes, for example a different intent or an extra screen before main, every copy would have to be found and edited. Nothing would keep them in step.

I'll add a public static startMain() to AppTestBase with the same body: next(launch(LauncherActivity.class, new Intent(Intent.ACTION_MAIN)), MainActivity.class). That means the base needs imports for LauncherActivity and MainActivity. I'm picking the name startMain over start because it says where the app ends up, and LoginBillingTest already uses it. A bare start() on the base class would also be vague next to launch(). Another option is to keep MyWorksTest.start as the shared one, since SettingsAccountTest already imports it. I'm not doing that, because it keeps a cross-test dependency that has nothing to do with my-works behaviour.

In MainScreenTest, every call to start() becomes startMain(), the private helper goes, and so does the LauncherActivity import. The Intent import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. MyWorksTest loses its start() and its LauncherActivity import. Its other statics, such as login, call, prefs and submit, stay, because SettingsAccountTest still uses them. SettingsAccountTest drops the static import of start and calls the inherited startMain(). LoginBillingTest drops its private copy along with the Intent and LauncherActivity imports it no longer uses. StartupTest and GeneratePaintingTest replace the inline expression with the helper. Their LauncherActivity and Intent imports may or may not still be used, so I'll check each file. I still need to search the remaining test classes for other inline copies of the launch expression.

One edge case is name shadowing. LoginBillingTest's private startMain() has exactly the same signature as the new base method, so removing it is required, because a private static method in the subclass cannot hide the public base one. In StartupTest, the calls come right after restart(...), and some ignore the return value. The helper still returns MainActivity, so those call sites behave as before. The semantics need to stay exactly the same: a fresh launcher activity through setup(), followed by next() handing off to MainActivity.

No new test is needed, because this only restructures shared code. What pins the change down is that the existing suites still compile and pass unchanged. That includes MainScreenTest's prompt counter, styles, keyword pickers and version dialog, the StartupTest config-retry count, and SettingsAccountTest's relaunch after account deletion. Together they show every class now reaches MainActivity the same way it did before.